The home search list builds image addresses for recipe, chef and article results by appending the app's image suffix through `AKApplication.f.e()`. That name says nothing about what it returns, so readers have to look it up each time. It also sits apart from the named `AKApplication.holder` accessors other screens already use. I want the adapter to get the suffix through a clearly named holder accessor. Every result type must keep loading exactly the same image address as today, including the chef avatar placeholder behaviour.

In the search results adapter, three branches append the application's image suffix to a content URL. `RECIPE` uses `image_url` and `ARTICLES` uses `cover_url`, both loaded through `AkGlide.loadImage`. `CHEF` uses `avatar_url`, loaded through Glide with `icon_user_default` as placeholder and error image. All three get the suffix from `AKApplication.f.e()`. The name is unclear and tells a reader nothing. Elsewhere, code such as the more and web-view fragments already goes through `AKApplication.holder` for shared application state. So I'll read the suffix from a descriptively named accessor on the holder, `imageSuffix()`, and not keep `f.e()` or wrap it locally in the adapter.

The swap must not change behaviour. Each branch still concatenates the content URL with the suffix, and the loaders, target views, text fields and click listeners stay exactly as they are. The chef comment stays accurate: a null `avatar_url` still renders as the string "null" plus the suffix. The load fails and the placeholder and error image cover it. I'm not fixing that here, because this work is about naming the accessor. The same applies to null `image_url` and `cover_url` in the other two branches. Before relying on the holder, I have to confirm `imageSuffix()` returns the same value `f.e()` did. I also have to confirm the holder is initialised by the time this adapter binds rows.

Other places probably call `f.e()` as well. They need a look, so they move over together and the old accessor can go. A test should check, for each of the three result types, that the string handed to the image loader is the content URL followed by the suffix from the holder. It should check that the chef branch still applies the user-default placeholder and error image. With a null URL, the loader should still receive "null" plus the suffix, so the behaviour is visibly unchanged.